Across the payment model classes and many other data classes, the Gson SerializedName annotation is imported under the unclear alias c_2. This makes the field mappings hard to read and search, and confuses anyone reviewing the JSON keys. The annotation should appear under its normal name everywhere, with no change to the serialized keys or behavior.

In GetWithdrawInfoData, each of the six optional sections carries @c_2 with a JSON key that matches the property name. c_2 is simply SerializedName imported with an alias, so the annotation does the same job. The alias is opaque. A reader has to look up the import to learn that the keys are Gson mappings, and a project-wide search for SerializedName finds only the import lines in these files, not the use sites. The fix is to import SerializedName directly and spell it out at each use site. I leave every key string exactly as it is, so Gson parsing is unaffected. The Parcelable and Serializable code is untouched, so the parcel order of the six sections stays the same.

The same alias appears in many other classes, such as GetSettlementCommonInfoData, BaseResp, UrlEntry and ButtonCellData. Each one needs the same import swap, and ButtonCellData must keep its use-site target, @field:SerializedName. I'd grep for "as c_2" to make sure no file still uses the alias, since leaving any behind would break compilation once its import changes. A round-trip test that parses JSON into these classes with unchanged keys would pin down that the mappings survive.